The composable content code calls its equality and null-parameter helpers through `CoroutineUtils2`. That name says nothing about coroutines' role here and hides what these calls do. In this throttling content function, the key-hash guards are such calls. Every caller of these generic helpers should reach them through a class whose name says it holds runtime checks, and nothing should behave differently. The aim is call sites that read clearly, without a misleading class name.

In this file, three places write the composite key hash: two nodes that use `keyHash` and one row node that uses `rowKeyHash`. Each guards the write with `composerImpl.z91d81 || !CoroutineUtils2.isEqual(composerImpl.xW08As5(), keyHash)` (or `rowKeyHash`). When neither condition holds, `ComposeUpdater.applyKeyHash` is skipped. The logic is right. The only problem is where the equality helper is looked up. I keep each condition as it is, with the same operands, the same negation and the same short-circuit on `z91d81`, and call `Checks.isEqual` instead. Inlining `Objects.equals` at each site is another option, but it would scatter the change, and the other content functions would stop matching this one. One named helper class that every file points at is the simpler move.

This file calls `isEqual` while the sibling files call `areEqual`. I keep this file's method name instead of merging the two names in the same step. I still need to confirm that the checks class exposes `isEqual` with the same null-tolerant semantics as before. Other call sites, including `areEqual` and `checkNotNullParameter` in the related lambdas, must move at the same time so that nothing still depends on the old class. A test should pin down that the key hash is reapplied when the flag is set or the stored value differs, and skipped when the values are equal, including the case where one side is null.